When a reader lacks the coins for verified volumes, chapters or a bulk order, the purchase dialogs show only a shortage notice and no way forward. The buy button should always be shown, and when coins are short it should open the coin store with the item kept pending.

Today the volume dialog composable shows the shortage text instead of the button when `view.coin < view.price`. `VolumeVerifyViewModel.purchase()` repeats that check and returns early when coins are short or `view.volumes` is empty. Once the button is always present, its click handler decides: short coins navigate to the store with the first volume pending, and otherwise it calls `purchase()`. Keeping the coin check in the view model would make the same decision in two places. So I reduce the guard to the empty-volumes case and drop "nothing is posted while the coins are short" from the doc. The LOADING/LOADED flow and opening the viewer on the first volume after success stay as they are.

The chapter dialog view model and the bulk order screen get the same treatment. The button keeps its `LoadingState.LOADED` enable condition, so the store route is also disabled while loading. `args.volumeIds.first()` still needs a look for an empty list. Tests should pin down that `purchase()` does nothing with no volumes, that it sets LOADING then LOADED around the request, and that success opens the first volume. A UI test should check that a short-coin click navigates to the store instead of buying.